Intent and bundle extra keys such as the church ID, area ID, alternate church ID, last-updated time, entry index, badge broadcast action and the web browser's title and URL are typed out as raw strings wherever they are written or read. These screens and helpers pass data to each other, so one typo makes the receiver quietly get null or a default with no error. Each key should be defined once and shared by every sender and reader. The key strings themselves must not change, so existing intents and saved state keep working.

Right now the base activity builds and reads its extras from literal strings. getArea and selectAreaFromIntent read "com.vallenor.XTRA_AREA_ID". The church-navigation helper writes "com.vallenor.XTRA_CHURCH_ID" and, when an area is given, the area ID. The URL-opening path puts the area ID and "com.vallenor.library.WebBrowserActivity.XTRA_TITLE" into a bundle and also adds "com.vallenor.library.WebBrowserActivity.XTRA_URL" to the intent. onNewIntent and restoreCurrentChurch read the church ID, the alternate church ID and the last-updated value. The same literals appear again in ChurchActivity, MediaPlayerHelper and PhotosViewerActivity. Nothing ties a writer to its reader except that the strings happen to match.

That is the whole problem. A mismatch does not fail to compile and does not throw. getStringExtra just returns null, and getIntExtra or getLongExtra returns the default. In this code a null area ID means no area gets selected. A null alternate church ID sends restoreCurrentChurch down the other branch. Those failures would look like logic bugs somewhere else, not like a misspelled key.

My plan is to have every site refer to a named constant. The shared, app-wide keys live on LibApplication: area ID, church ID, alternate church ID, last-updated, entry index, and the badge church ID, badge count and broadcast action. I add any that are not already there. The title and URL keys carry WebBrowserActivity's own prefix, so they belong on WebBrowserActivity as XTRA_TITLE and XTRA_URL, next to the code that reads them. I considered putting everything on LibAbstractActivity, since it already keeps XTRA_FROM_SEARCH and WEB_URL_FIELD as fields. But MediaPlayerHelper is not an activity and the badge keys travel on a local broadcast. The generic activity base is the wrong owner for those. LibApplication is the type every user of these keys can reach, because the activity is generic on it.

The key detail is that each constant's value must be exactly the literal it replaces, character for character. Intents can outlive a process in pending intents or notifications. Bundles get saved and restored. Keys like XTRA_CHURCH_ALT_ID cross from the media helper into the activity. If a value drifts, old intents would stop resolving. I am not touching behaviour. The calls in onNewIntent that read the church ID and last-updated value and throw the results away stay as they are, and so does the identical pattern in ChurchActivity's badge receiver. Whether those reads should do something deserves its own look later.

The other sites move too: ChurchActivity's badge receiver, its intent filter and its onNewIntent, MediaPlayerHelper's alternate church ID, and PhotosViewerActivity's entry index. Otherwise one side uses the constant and the other keeps a literal, and that brings back the risk. I also need to search the rest of the project for any remaining "com.vallenor." literals, such as where the badge broadcast is sent or where the entry index is written. Every writer of these keys has to switch along with its readers.

A test should check that each constant's value equals the literal it replaces, so a later edit to a value gets caught. A round-trip test also helps. Build an intent through the church-navigation helper with an area ID, then confirm getArea or selectAreaFromIntent on the receiving side finds that same area. For the browser path, confirm the intent built when opening a URL carries both the title and the URL under the WebBrowserActivity keys, and the URL under WEB_URL_FIELD as well.